Setting the device clock from the phone never reports an outcome. Callers waiting on the set-time job's result get nothing, and a write that gets no reply still counts as success. The job should always report its result, and it should report failure when the write goes unanswered.

Today SetTimeByPCJob's doRun builds the packet with RTCResolver.makePacket. It sends an RTCWrite only when the first byte is nonzero. If SendOBDSyncCommand returns null it just sets nReturn to 0, which is the same value it already had, so every path returns 0 and nothing ever reaches mJobManager.onJobResult. The test that sets the clock and then reads it back has no set-time result it can assert on. OpenBCMIntervalJob has the same gap in posting its result, though it already returns -1 on a null reply, and gets the same result handling.

I'll mark the null-reply case as a real failure: nReturn becomes -1 and result.success becomes false. Then I'll post the result once, unconditionally, just before returning. Posting only on failure would leave callers blind on success. It would also leave them blind when a zero first byte skips the write, and that skip keeps the result's initial value. Tests should pin down two things. A normal set reports success under ID 2019. When the device stops replying, the same job reports success false.